The new video player screen has no view model API to drive it. Today the video page's view model only times the page and reports load failures and exits. The screen cannot ask it to resolve a video link into the stream to play, see whether that is still loading, or retry after a playback error. It also cannot say when the page opened, when the player knows the video's length, or when the user has left. The screen should be able to do all of this. A failing video should be retried a few times and reported once, and nothing should be reported after the page is gone.

The view model already keeps most of the state this needs. It has a nullable URL flow `_url`, a `_loading` flag exposed as `loading`, an `m3u8Repository` that can resolve a playlist URL, and bookkeeping for reporting: `playbackTime`, `playbackContext`, `isClosed`, `isReady`, `isPlaying`, `hasFailed`. It also has `reportLoadFailure`, which sends the failed page event with the load time. What it lacks is a surface the composable screen can call. So the work is mostly wiring existing fields to a few entry points, not new machinery.

The player wants a plain string, not a nullable one. So I expose `playbackUrl` as `_url` mapped with `orEmpty()` and turned into a StateFlow in `viewModelScope`, started eagerly with "" as the initial value. That way the screen reads a value right away. `isLoading` just hands out the existing `loading` flow. `load` launches in `viewModelScope`, sets loading, stores the result of `resolvePlaylistUrl`, and clears loading. Doing the resolution here rather than in the composable keeps it alive across recomposition and ties it to the view model's life.

Retrying is where an edge case bites. If the resolved URL is the same string as before, the flow would not emit again, and the player would not be prepared anew. So `retry` first sets `_url` to null and then calls `load`, forcing a change. The screen passes the attempt number. Once `attempt` is above 3, I stop reloading, set `hasFailed`, and call `reportLoadFailure` with reason "playback_error" and a message naming the attempt count. The failure is then reported once instead of on every error. The controller already tags each error with its code name, so two failures with the same message still count as a change on the screen's side.

For the timing and exit reporting, `onOpened` restarts `playbackTime` and records the video URL in `playbackContext`. `onProgress` marks the page ready once a positive duration arrives; the controller keeps the last known duration rather than publishing an unknown one. It also sets `isPlaying` from whether the position is past zero. Two ways mark the page as closed, so a late error is not reported. One is a lifecycle observer that sets `isClosed` on ON_DESTROY. The other is an explicit `release` for when the user leaves by the back button. The screen still needs a look to make sure it calls `bindLifecycle`, `onOpened`, `onProgress` and `release` at the right points.

A test should pin down a few things. `playbackUrl` is "" before `load` and holds the resolved URL afterwards. `isLoading` is true while resolution runs. `retry` with the same URL still produces a fresh emission. Attempts 1 to 3 reload, and the fourth reports exactly one failure. After `release` or ON_DESTROY, a failure is not reported.